Visibility calls across the notification list and similar screens pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should name the Android visibility states so intent is obvious, with no change in behavior.

In NotificationListObserver, once loading succeeds, the code sets binding.itemList to 0 and binding2.rootLayout to 8, then sets notificationFragment.isFirstLoad to true. Those literals are the values of View.VISIBLE and View.GONE, so replacing them with the named constants keeps runtime behavior identical. It only needs an android.view.View import, which this file lacks today. I'm not introducing a helper or extension for show and hide, because a plain constant swap is the smallest change that fixes readability, and it matches how the sibling observers and fragments in notice, visitor, transport and examtimetable are being updated.

The one thing to watch is mixed expressions. PresentStaffFragment has a ternary choosing between 8 and 0 on hideHeader. This file doesn't have one. Tests only need to confirm unchanged behavior: after a successful load the list is visible, the root layout is gone, and isFirstLoad is true.